TokenManager still reads the account's protection level by fetching an OtpAccount from the session registry. The rest of the OTP code is moving off brarovik.account.OtpAccount, and this lookup needs to follow. Otherwise that type cannot be dropped and the code has two ways to reach the same account. The protection check must behave exactly as it does now.

In two places in TokenManager, once in the method that throws IllegalArgumentException on bad input and once after the unlocked block, the code calls SessionManager.getRegistry().get(...) with the same decoded key. It casts the result to OtpAccount and calls getProtection() to get a com.welrotec.idp.mobile.otp.a.b value. That value is compared against H0 to decide the verified branch. NativeCallback and OtpCredentialProvider are already switching to SessionManager.getInstance().getEntry(...), and OtpStore to SessionManager.getInstance2().getEntry(...), each with a cast to com.welrotec.idp.mobile.otp.a and getRootPolicy(). TokenManager is the leftover that still ties the build to OtpAccount and the separate registry accessor. I could keep getRegistry() and only change the cast, but using the same accessor as NativeCallback and OtpCredentialProvider leaves one fewer lookup path. The decodeString arguments stay exactly as they are, so the same key is looked up.

getRootPolicy() returns the same enum type, so the H0 comparison and everything after it stay as written. Once both sites are converted, the OtpAccount import can go. I still need to check that nothing else in this file refers to OtpAccount. If the entry is missing, the cast-then-call fails much as before, but I should confirm whether getEntry and getRegistry().get treat absent keys the same way. A test should cover both sides of the check: the H0 path and a non-H0 path, each reaching the same outcome as before.